When a schedule sync fails partway with an exception, the local database store it opened stays open. Repeated failed syncs leak connections and can cause later database errors. The store should always be closed when a sync fails, not just when it succeeds.

In ScheduleSync, the MobileSchoolStore is created inside the try block. The normal path closes it after the sync work, and the early return when queryTermByDate finds no term also closes it. If anything in between throws, for example a network or parse failure while fetching or comparing schedule lists, control jumps to the catch block. That block only adds the exception to messages, so the store is never closed. The catch cannot close it as written either, because the variable is scoped to the try block.

I am moving the construction of mobileSchoolStore to just before the try so the catch can see it, and calling close() there before recording the error. A finally block would be tidier, but the success path and the no-term early return already call close(). A finally would close twice on those paths unless I remove those calls, and whether a second close() is harmless depends on MobileSchoolStore, which I'd still need to check. Keeping the explicit close calls is the smaller change.

One consequence is that an exception from the constructor itself now escapes the method instead of being caught. That is probably acceptable, but it is a behaviour change. A test should make the fetch throw and confirm that the store is closed and the error is still reported in messages.